The click listener for the per-result download button is wired to a separate callback interface whose generic method name hides what the click does. It should call the camera fragment directly and plainly say it handles an image-push download, like the other listeners being tidied.

Right now CameraFragment30Lambda4ClickListener holds a CameraFragment.ResultCallback and calls onResultButtonClick with the stored AsyncResult, the Button and the clicked view. The neighbouring listeners and runnables are being moved off their small callback interfaces (ResultCallback, StatusCallback, PeakingCallback and the rest) and onto CameraFragment itself. Their handlers get names that say what they do: the sibling no-result listener now calls onImagePushDeleteClick. This listener should follow suit. It will keep the fragment as its field and constructor parameter, and it will call onImagePushDownloadClick with the same three arguments.

I keep the field name callback so the body stays a single forwarding call, and I leave result and button as they are. The fragment needs onImagePushDownloadClick with that signature, and whoever builds this listener must pass the fragment. I still need to check where it is constructed, and whether ResultCallback still has any users after this. A test should click the view and verify that the fragment receives the same result, button and view.